Several log calls still identify events with bare integers, such as the 312 passed to LogUtil.saveLogToFile when a web page fails to load. Nobody can tell what these numbers mean without looking them up, and mistyping one goes unnoticed. Call sites should name the event they record, in line with the other logging calls being cleaned up.

Today the onReceivedError override in MyWebViewClient forwards the error to mCustomWebViewClient when one is set. It then calls LogUtil.saveLogToFile with the literal 312, a message built from errorCode, description and failingUrl, and an empty string. The integer gives no hint that it means "web page load error". The same problem shows up elsewhere: 408 for clicking a user avatar in the assistants, 410 for sending a comment. The fix is to pass a named constant from AppActionEnum, here load_web_page_error, and import it.

I would rather move to the enum than add local static int constants in each file. A single shared set of names keeps every call site consistent. It also lets the compiler catch typos, which an unchecked int cannot do.

Still to check:
- whether LogUtil.saveLogToFile accepts the enum, either through an overload or a changed signature
- whether the enum still maps to 312 when logs are written, so the value already in the logs stays the same
- the message text and the third argument, which stay as they are

A test should confirm that a load error still produces a log entry with the same action code and message as before.